Long-press edit and delete on a wallet list row work in only one list mode. In the other, choosing them does nothing. Clearing the current target also does nothing, so its fields and resources stay held. Edit and delete should work whenever the list is not in mode 0, and clearing should release the cached target.

Right now editOn and deleteOn go ahead only when mode == 1. Any other non-zero mode falls through silently, even when position is between 0 and targets.size(). I want the check to exclude only mode 0, so I'll change it to mode != 0. The bounds check on position stays as it is. I still need to confirm which mode values exist and that mode 0 really is the one where editing has no meaning.

The static clearTarget has an empty body, so the cached Target keeps its field list and resources after the caller is done with it. I'll free both when cached is not null, then set it to null. That null guard makes a second call harmless.

Tests should long-press a card row, choose edit and delete, confirm the delete, and check that the database count drops. A separate test should call clearTarget twice in a row without error.